The product detail screen offers only one "send now" button, which goes straight to payment, and a bare heart icon for likes. Users need to choose whether a gift is for themselves or for someone else ("送给TA"), review the order on the confirmation screen before paying, and see which attributes they picked. The like control should read as a collect control, with an icon and a label saying whether the gift is collected. When a product has attributes, either send action must ask for a complete choice first and refuse an incomplete one.

Today the activity finds `btn_send_gift_now` and `iv_product_detail_like_state` and wires both to one shared click listener. The send path ends in `toPayActivity(attr)`, which puts the product id, price, tags and attribute string into a Bundle and starts `PayTypeActivity`. The like state shows only as `ic_like_gift_pressed` or `ic_like_gift_normal` on the icon, and `refreshUi` sets that from `detailInfo.is_like`. Nothing on screen tells the user which attributes they chose, and nothing records whether the gift is for them or for a friend. The flow has no place for that choice because it skips the order confirmation step entirely.

I plan to add a second button, `btn_send_gift_firend`, next to the self button, which I'm moving to `btn_send_gift_self`, and give both the same click listener. The collect control becomes a whole row, `ll_product_detail_collect`, holding the icon and a status text. That makes the tap target larger, and the text can switch between `add_collect` and `has_collect`. The activity needs to remember two things between the attribute dialog and the next screen: `selectedAttrs`, which stays null until chosen, and `choiceState`, which records what the user pressed before the dialog opened (0 only attributes, 1 for me, 2 for a friend). The attribute callback then knows where to go once the choice is complete. I chose this over opening a separate dialog per button because the dialog is built once in the display method with a single callback.

The new `openOrderConfirm(flag)` starts `OrderConfirmActivity` instead of payment. The confirm screen needs to show the product, so I'm passing an `OrderProduct` parcelable built from uuid, title, intro and thumb, rather than just the id string that `toPayActivity` sends. Price, tags, the chosen attributes and the flag travel alongside it. Its doc comment says 0 means for me and 1 means for TA. That numbering differs from `choiceState`, so the handler that maps one to the other needs care. `toPayActivity` can become private since the buttons no longer lead there. `showChosenAttrs` rebuilds `choiceText` from `selectedAttrs` by splitting on ";" and keeping what follows "|" in each part. A part without "|" falls through whole, because indexOf returns -1. It must only run after `selectedAttrs` is set, or the split throws on null.

While I'm here I'm renaming things to match what they now mean: `detailInfo` becomes `product`, `likeIcon` becomes `collectIcon`, `likeBusy` becomes `likeInProgress`, and `refreshUi` becomes `showDetail`. The listener classes get names to match: `ProductDetailClickListener`, `AttrChoiceHandler`, `ExitClickListener` and `CollectCallBack`. The click listener then has to dispatch on the two send ids and the collect row instead of the old ones. The collect callback should call `updateLikes` and flip both the icon and the label.

Other files have to follow. The layout needs the new ids and the `tv_product_choice` text. The strings `has_choice`, `add_collect` and `has_collect` need adding, along with the `ic_collect_*` drawables. `OrderProduct` has to be Parcelable.

A test should open a product, check the title, the price prefixed with `unit`, and the "add collect" label. It should tap the collect row and wait for "has collect", expect the like count to go up by one, and expect a favourite-add broadcast carrying the uuid. Tapping the self button on a product with attributes must show the dialog. Confirming with an incomplete choice must toast `please_choice_attr`, keep the dialog open and start nothing. A complete choice should land on `OrderConfirmActivity` with the right `OrderProduct` and flag.